The noise-reduction preference is hard to read and maintain because it reaches into its parent preference class through terse, unclear member names. It calls P(false), reads g0 and calls f on it, checks k(), and overrides s(holder). It also still uses the bottom-sheet dialog's old field and type names, which have since been renamed. Because of those renames, the class no longer lines up with the dialog classes it uses. The preference should read in terms of the standard preference API and the dialog's current names, with no change in behaviour.

Right now VivoNoiseReductionPreference extends z_2 and talks to it only through short names whose meaning is unclear. The constructor calls P(false) right after setting the layout resource. notifyPreferenceChange checks g0 for null, builds a two-entry HashMap with "payload" and "dismissReason", and passes it to g0.f. The item-selection code and the end of the bind path call k() to choose the indicator colour and the items' alpha, 1.0f or 0.3f. The bind override is named s(PreferenceViewHolder) and calls super.s. The comment on that override says z_2 is an androidx preference. Given that, these names very probably map to setPersistent, the change-listener accessor, onPreferenceChange, isEnabled and onBindViewHolder.

The dialog side needs changing too. The two alert paths, showGarraRoAlert and showNoiseReductionAlert, read noiseListBottomDialog.sheetDialog. They then set text and gravity on a TitleConfig taken from sheetDialog.titleConfig. NoiseListBottomDialog now keeps its BottomSheetDialog in a field called bottomSheetDialog; its own isShowing checks are also moving from binding to that field. The title holder on BottomSheetDialog is now a ContentHolder reached through contentHolder, and its text field is now title. So the config.TitleConfig import has to become content.ContentHolder, and both alert blocks have to move to the new names, or this class falls out of step with the classes it uses.

I'm choosing plain renames at each call site over a thin local wrapper, such as a private helper that hides g0 or k(). A wrapper would keep the unclear names alive in one place and add indirection. QuabeTraPreference, which also extends z_2, is getting the same treatment: setPersistent(false), isEnabled(), getContext() in place of c0. Keeping both preferences on the same vocabulary is worth more than a shortcut in one file. In notifyPreferenceChange I'll call getOnPreferenceChangeListener() twice, once for the null check and once for the call. That matches the old double read of g0, so nothing about the check-then-call pattern changes.

Edge cases stay as they are. If no listener is set, notifyPreferenceChange still does nothing and logs nothing. The title is only applied when the dialog's sheet is non-null and the string from the resource isn't empty. Gravity stays 17. The mode, noiseReductionTag and garraRoTag still go into the payload array in that order. The disabled state still gives the 0.3f alpha and the selectedIndicatorColor on the indicator icon. The enabled state gives selectedColor. The override keeps its final modifier and still calls the super bind first, before checking context and logging the ringer mode.

I still need to confirm a few things elsewhere. The renamed members on z_2 must exist with matching signatures. onBindViewHolder must be the method z_2 actually declares, so the @Override still holds. No other subclass or caller still uses s, k, P or g0. I also need to check that nothing else reads NoiseListBottomDialog.sheetDialog or BottomSheetDialog.titleConfig. Within this class, the local variable in the alert blocks is still called titleConfig. I'll leave that name, since it's local and harmless.

Tests should pin down the behaviour, not the names. With a change listener set, notifyPreferenceChange should deliver exactly one map holding an int array under "payload" and the extra under "dismissReason". With no listener it should be a no-op. Binding a disabled preference should give 0.3f item alpha, and an enabled one 1.0f. Opening either alert should set the sheet's title to the expected string with gravity 17. Finally, a build of the module is the real check that every renamed member resolves.